Several instrumentation tests each carry their own copy of a recursive view finder, and some also carry their own tap helper. The copies have drifted apart: one casts to Button, one takes no text, one is Button-only. We want one shared way for tests to find a view by type and optional text, and to tap a view. Tests should stop repeating and diverging.

DatePickerDialogTest has a static find(View, Class, String). It walks the view tree depth-first and returns the first view that matches the type. When text is given, it compares that text after casting the view to Button. TimePickerDialogTest keeps a two-argument find, a Button-only findDone and a tap. SettingTimeServerActivityTest keeps its own find and tap, and it looks up "AM" with TextView.class. Under the Button cast, that lookup could throw ClassCastException whenever the matching view is a plain TextView. I'm moving find and tap into the shared StandInRun test helper, which these tests already use or can import. The text comparison will cast to TextView, so Button and plain TextView both work. I'm not keeping several overloads, because the three-argument form covers every caller: passing null skips the text check.

In this file I drop the local find and the View and ViewGroup imports, import com.jalrino.StandInRun, and call StandInRun.find for the GridView and for the OK button. The date test should still pick day 29 and assert {2024, 1, 29}. The other tests should still get their times, so nothing they assert changes. One edge case remains: asking for text on a type that isn't a TextView would still fail the cast. No current caller does that, but it is worth noting in the helper's contract.